In the InterTrust DRM manager, the "destroy the engine if one was created, print any error" cleanup is copied into more than one finally block. I want it to live in one place so both paths tear down the Wasabi engine the same way. I also want the redundant null assignment before creating the engine dropped. Behaviour should stay exactly as it is.

Two methods in InterTrustDrmManager have a finally block that has the same steps. If the engine is not null, it calls engine.destroy(), catches any Exception and prints the stack trace. One of them returns false on ErrorCodeException. The other is the personalization path, which reports an error code and returns. Keeping two copies invites drift: a fix to one teardown could miss the other. I will move the steps into a private static helper that takes the Engine and keeps the null check and print-only handling. Static fits because it touches no instance state. Both finally blocks then call it. A try-with-resources form is not an option unless Engine is AutoCloseable, and that probably needs checking.

In the personalization method, "engine = null" comes right before "engine = new Engine()", so it does nothing. Removing it only works if the variable is still definitely assigned at the finally. It is probably declared and set to null earlier, and the compiler will confirm that. A test should check that destroy runs once on success and once on the error paths, and that an exception thrown by destroy does not escape the method.